When the user locks only white balance, the photo module can still push an auto-exposure lock to the camera parameters. This relies on a focus-manager flag that may not reflect what the current parameters support. The exposure lock should be set only when the camera actually supports it, so a white-balance-only lock cannot fail or misbehave on devices without that support.

Right now the parameter-update path calls setAutoExposureLock(fm.exposureLocked) whenever fm.aeLockSupported is true. That flag lives on the focus manager and was captured at some earlier point. This path also runs when only white balance is being locked, so the exposure-lock decision hangs on cached state rather than on the Parameters object about to be sent to cameraProxy. If the flag is stale, or was never set for the current camera, we either skip a supported lock or set one the driver rejects.

I'll gate the call on a helper in CameraUtil that reads support straight from parameters, next to the metering check above it, which already reads from parameters. The value written is still fm.exposureLocked, so a white-balance-only lock just writes false. Other uses of aeLockSupported probably need the same treatment and should be checked. A test should confirm that setAutoExposureLock is not called when the parameters report no support, even if the focus manager's flag says otherwise.